The countdown code in the agreed-orders adapter uses names that mislead. `strDate` holds a minute count. `strDateSecond` and `strDateSeconds` hold seconds and milliseconds. `giveFreeTime` holds the elapsed milliseconds. Readers can't follow the video timer arithmetic. Rename these locals to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the adapters.

Right now the timer tick works out the scheduled video length in minutes from `DateUtils3.diffSeconds` on the order's begin and end times. It converts that length to seconds and then to milliseconds. It then gets the elapsed time as that length minus `getEndVideoTime() * 1000L` plus `localCountDown`, and shows it through `TimeUtils.secToTime2`. The arithmetic is right, but the names (`strDate`, `strDateSecond`, `strDateSeconds`, `giveFreeTime`) suggest strings and dates, or a free-time grant. The Chinese comments are the only real guide. I'll rename them to `videoMinutes`, `videoSeconds`, `videoMillis` and `elapsedMillis` so each name carries its unit.

This is a pure rename, so the expressions, the int and long types, and the division by 1000 before display all stay as they are. The check that follows, `getEndVideoTime() * 1000L - localCountDown <= 0`, doesn't touch these locals. The helper and time-select adapters get the same tidy-up: holder classes become `ViewHolder`, and vague view names become descriptive ones. A test would only need to confirm that the displayed elapsed time for a known begin, end and end-video time is the same before and after.